ParameterResolver.resolve accepts only responses whose success body is typed as NoContent. The plugins request now returns a different body type. So the resolver no longer fits the response it actually receives, and it should accept that response as it is.

Right now resolve takes a CrashlyticsReportSessionEventDeviceBuilder parameterised with NoContent for the success body and ErrorResponseDto for the error body. It null-checks the response through AutoValue_InstallationTokenResult.IconCompatParcelizer and then builds a PluginsRequestResult. The method's comment says it produces either success or a failure carrying a mapped error. The caller now hands over a response whose success type is buildSessionDataFrom, which is an unclear name. That makes the NoContent signature the mismatch. I'm changing the generic argument instead of casting at the call site, because a cast would hide the real type and could still fail at runtime.

I'm also adding an import for app.ErrorMapper, which the failure branch probably relies on for the mapped error. I still need to check that the body of resolve never reads the success value as NoContent. I also need to check that every caller now passes the new response type. A test should feed a successful response and an error response carrying an ErrorResponseDto. It should confirm each produces the right kind of PluginsRequestResult.